When reading an article, tapping the author's name should open that author's profile, the same screen reached from elsewhere in the app. Today there is no dependable way to go from an article to the person who wrote it. The profile should show the author's ID and nickname. Closing it should leave the session on the board's article list it came from, not somewhere else in the menus, so the reader can keep browsing. This matters because checking who wrote a post is a common action, and the connection must not end up in an unexpected state afterwards.

The profile screen, UserInfoActivity, already opens from an intent that carries a "userId" extra. The test helper openProfile builds that intent directly after logging in through the login screen. The article reader, ArticleViewActivity, opened with "board" and "articleID" extras, shows an author row (authorText) in its RecyclerView. I need tapping that row to start UserInfoActivity with the bare user ID. The row probably shows more than the ID, for example the nickname in parentheses, so the extra has to hold only the ID. For article 47 on Test, the expected value is "test".

What the terminal does during the profile query matters as much as the screen. The reader was reached from a board, so the cheapest query is Ctrl-Q on the author's row of that board's article list. That keeps the session inside the board. The other route the code suggests is going through the user-query menus. That would drop out of the board, and the reader would then have to navigate back in. With Ctrl-Q, one key press after the profile is shown returns the terminal to BoardArticlesListState, with the board header on line 0. The supporting changes to the reader's click handling and to how the profile screen drives the terminal in this case are in other files and still need to be checked against this flow.

In the test class, openProfile currently combines logging in with opening the profile. It waits until the login screen has a started activity but never takes that activity off the queue. I am splitting out a logIn helper that also takes the started activity, so the new test can log in, open the reader itself, and not leave a stale intent behind. openProfile becomes logIn followed by its existing intent, so the existing tests behave as before.

The new test should follow the real sequence. It opens the reader on Test/47. It waits until the author row exists and has non-empty text, because rows are filled in asynchronously. It clicks the row and reads the reader's next started activity. It asserts that userId is "test". It pauses the reader, as a real navigation would, and starts UserInfoActivity from that exact intent. Then it waits for txtInfo to fill and checks that it starts with "ＩＤ暱稱: test (測試員)". If that wait fails, the message should include the terminal screen text, which makes a stuck terminal easy to diagnose.

Finally, the test presses any key through PttActions and waits for the terminal to be in BoardArticlesListState with "看板《Test》" on line 0. This pins down where the session ends up, not just what the profile shows. A query that loses the board context would pass the profile checks but fail here.